Report-log URLs are built with two different encoders. The QR scan screen uses its own private UTF-8 URL encoder, and the health-records QR report screen uses Android's Uri.encode. Both screens should encode query values the same way, from one shared place, so the service receives consistent parameters.

QRCodeScanActivity has a private static encodeQuery helper. It calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. Menu02HealthRecordsQRReportActivity does not use it and calls Uri.encode on the company code, test date, hospital, test code and report key. The two encoders differ: URLEncoder turns a space into "+", while Uri.encode gives "%20", and they differ on a few reserved characters too. So the same hospital name can reach the service in two forms. The scan screen replaces spaces with underscores first, and the report screen does not. I am leaving that difference alone.

I'll move the helper into DataUtil as a public static method. That class is already shared and already imports UnsupportedEncodingException, so it only needs the URLEncoder import. The scan activity calls DataUtil.encodeQuery and drops its private copy and URLEncoder import. It probably still needs UnsupportedEncodingException elsewhere, which I should check. The report activity swaps its Uri.encode calls over and imports DataUtil.

A test should check that a space encodes to "+", that non-ASCII input comes out as UTF-8 percent escapes, and that plain ASCII passes through unchanged. A null value would throw, as it does in the current helper.